Several edits made through the database controller are recorded but not applied the way other recorded edits are. These are adding a table, reloading a table's definition, renaming a table alias, changing a field heading and changing a table's location. The report then does not reliably reflect them. Each of these edits should take full effect when it is recorded, consistent with the rest of the document's edit and undo handling.

In DatabaseController, each of these operations builds an action object: TableRequestHandler when a table is added or reloaded, ModifyTableAlias for alias and field-heading changes, and ChangeTableLocation for location changes. Each operation sets the controller, fills in the old and new state, and hands the action to recordAction with false as the second argument. As I read it, that flag probably decides whether recording also carries the action through, rather than only putting it on the undo history. With false, the alias, heading, location and table-list changes are logged but probably never pushed into the live document. I still need to confirm the flag's exact meaning in recordAction's definition before relying on it.

The narrowest fix is to pass true at these five call sites. Rewriting each operation to mutate the database model directly would bypass the action objects and break undo and redo symmetry. I also need to check that none of these actions is applied twice, for example where a caller already mutates state before recording. The addTable path continues into join handling after recording, so joins should still see the newly added table. Tests should confirm that after each operation the change is visible in the database model. They should also confirm that one undo restores the prior alias, heading or location. Other files probably need the same correction for similar calls.